The organization details we parse from the login/signup response hold only the build type, country ISO and a few basics. The app cannot see the org's id, its drawer menu options, whether the resources feature is on, or where help and support should lead. Those settings need to come through so the app can act on them per organization.

Right now OrganizationDetails is a plain Gson model. It carries buildType, countryISO and one more field. Anything else the server sends for the org is dropped during deserialization. To let the app act per organization, I'll add nullable fields for orgId, drawerOptions (a list of DrawerOptionsModel), isResourcesFeature and helpAndSupport. I'm keeping isResourcesFeature as an Int? rather than a Boolean. That way it follows the existing buildType style and probably matches how the server sends flags. For help and support, I'll use a small nested class that wraps a DeeplinkModel. DeeplinkModel is now a real Serializable class with a screen and parameters, so the link can be opened through the app's usual deeplink handling. That is better than a raw URL string.

Every field stays nullable, so older responses that lack these keys still parse. Callers probably need null checks and sensible defaults, for example a standard drawer when drawerOptions is missing. The drawer and help screens still need a look so they read these values. A test should deserialize sample JSON both with and without the new keys. It should check that the nested deeplink screen and params come through, and that the missing keys give nulls.